The launcher that drives the app through a scripted list of picks can tap an entry, a view by id, or the n-th item of a list, but it has no way to drag a finger across a view. That means flows like moving the cut-out portrait on the compose screen cannot be scripted or checked by hand from the command line. I want a pick that strokes across a named view between two points, given as percentages of that view's size.

The pick loop in LaunchApp walks the picks array and handles several prefixed forms, each ending in continue once acted on. Every existing action becomes a tap, which goes either to the nearest clickable view or to the list the view sits in. Nothing sends a sequence of moves, so a widget that reacts to dragging, such as the pinch widgets on the compose screen, cannot be reached. Another change lets TouchDispatcher return false on ACTION_DOWN when no object is hit, so a touch can fall through a text layer to the portrait below. I want a way to exercise that from the launcher as well.

I'll add a form starting with "~", written ID:X0:Y0:X1:Y1. The id is resolved with findId, the same lookup the "#" form uses. If the view isn't there yet, the loop breaks and waits, just as the other forms do when their target is missing. The coordinates are percentages, so one script works at any screen size. I multiply each one by the view's width or height and divide by 100. I dispatch the events straight to that view instead of going through the tap path, because a tap would pick a clickable ancestor and lose the drag.

The stroke helper sends a DOWN, then 20 evenly spaced MOVEs 10 ms apart, then an UP at the end point. This follows the hand-built drag in the new ComposeTest, which checks that a 100 px drag over the portrait moves its pivot by about 100. Malformed picks with fewer than five fields will throw, and I accept that for a developer tool.